The media info extractor no longer builds cleanly. It depends on an assortment of helpers from unrelated packages: an HTML parser wrapper, a traversal formatter, a pooled string-builder utility and a text visitor that lives in the billing package. It also calls version-check and model names that no longer match. I want the extractor to depend only on a standard HTML library and the project's own small utilities, with the same extraction behaviour. I also want tests that run it against a local page, so that a broken build or broken parsing is caught early.

Today the page path fetches the video page, parses it with the wrapped HtmlParser, and picks div or script elements depending on BuildVersion.atLeast(26). For each element it borrows a builder from HtmlStringUtil, walks the element with MessageFormatter.traverse and a TextNodeVisitor limited to depth 3, then releases the builder and unescapes the result. That text feeds everything that follows: the dash_manifest fallback, the browser_native_sd_url check, and the jsonValue lookups for the sd and hd URLs below 26. None of this machinery belongs in a media extractor, least of all a visitor from app.billing, and it is what keeps the file from compiling on its own.

The fix I want is to use jsoup directly, imported under the alias HtmlParser so the HtmlParser.parse(html).getElementsByTag(...) call reads the same. I also want to replace the whole borrow-traverse-release sequence with elem.data().unescape(). I considered elem.text() or a hand-written walk that copies the old depth limit, but data() is the right fit. Script bodies are data nodes, and data() returns their raw contents without whitespace normalisation or entity decoding, which the unescape step already handles. For divs, data() carries no visible text, but on 26 and above the div path takes its payload from the data-extra and data-store attributes. When no div has either attribute, the existing fallback already switches to script elements. One gap remains: a div whose plain text mentions dash_manifest would no longer match. I need to confirm such pages do not occur in practice before relying on this.

A few renames come with this. Every BuildVersion.atLeast call becomes BuildVersion.isAtLeast, matching the small version helper that now wraps Build.VERSION.SDK_INT. The Representation named argument isDefault becomes isDefaultQuality in both places it is built: the manifest parser and the sd entry below 26. I still need to check that against the model's constructor. Representation.buildKey also stops routing through a formatter and simply concatenates qualityClass and url, so nothing in the models refers to the old helpers either.

I am also adding a small private String extension, oddly named T, which returns the text after "hashtagInfoLoggedOut", or null when the marker is missing. Because it uses ifEmpty, it also returns null when the marker is the very last thing in the string. Nothing in the extractor calls it yet, so it changes no behaviour. The manifest path and the order in which data-extra wins over data-store stay as they are.

The test should run the extractor end to end under Robolectric, so that Build.VERSION is available, against a MockWebServer. The video page puts a JSON-escaped DASH manifest inside a div's data-store, uses an img for the thumbnail, and lists the hd representation before the sd one. The assertions pin down five things. The resulting urls come out as sd, hd, audio, with types video, video, audio. The hd URL and the thumbnail URL resolve against the server. The audio size comes from the Content-Length of a HEAD request, 1234 here.

A second case serves a page with a plain div and no data, and expects null, since only the page path can yield null. The div branch only runs at API 26 or above, so I need to make sure the Robolectric SDK level used by the test actually reaches that branch.